The settings screen presenter is hard to read and out of step with the rest of the client. Errors are logged through a helper with an unclear name, and the Rx chains call operators that are only single letters. It also refers to a chat presenter, a view-attach check and a language accessor that no longer match what the surrounding code offers. Please bring it in line, so that it builds against the current APIs, logs errors the same way as the other screens, and keeps logout and settings loading behaving as they do now.

Right now the presenter logs every failure through `a_2.b(...)` from `p.a`. It is unclear what that helper is. The rest of the client is moving to `Timber.e`, and `AppUpdateController` and `PaymentPresenter` are making the same switch. In `logout`, the side effect `phoneVerifier.softSignOut()` hangs off an operator named `.c`. In `loadSettings`, the response is turned into the array of `CountryUserSettings`, `CurrencyUserSettings` and `LanguageUserSettings` inside `.e`. Judging by what each lambda does, these are plainly `doOnNext` and `map`. I'll name them that way instead of keeping the opaque forms.

Beyond readability, several references don't match what the code around the presenter exposes. The constructor takes a `ChatPresenter` imported from `domain.repository`, and that is passed straight into `authProvider.refreshSession`. I'll switch it to `ChatPresenter4` from `store.panda.client.repository`, since that is probably the type `refreshSession` expects. I still need to confirm that signature and update the dependency-injection wiring for the new constructor parameter type. `checkViewAttached()` becomes `checkAttached()`, which is presumably what `BasePresenter` provides. I'll check that before relying on it. `languageProvider.currentLanguage.code` becomes `getCurrentLanguage().code`, which suggests `LanguageManager` exposes a function, not a property.

Behaviour has to stay put. With `doOnNext`, `softSignOut` still runs on each successful emission before `view.openLoginScreen()`, and it does not run when the session refresh fails. On failure, the error is logged and then passed through `ApiErrorParser.parseError` into `showLogoutError`. The `map` must keep the country, currency, language order, because the array is spread into the vararg of `showUserSettings`. The error path must still log and redraw the same sections in the ERROR state. `observeCounters` only changes its logging call.

Tests should pin down the following. On a successful logout, `softSignOut` and then `openLoginScreen` are called. On a failed logout, `showLogoutError` is called and `softSignOut` is not. `loadSettings` first shows the sections as LOADING, then calls `showUserSettings` with the three settings in order. A load failure produces a second `showSettings` with ERROR and the same `forceRefreshing` flag.